Choosing "Watch" on the programme that is running now, on a channel that allows live streaming but not instant restart (Sport Live, for example), tries to start the programme from its beginning. This fails. It should play the channel live, matching what the "Watch" action promises on such channels.

Right now `requestProgramStream` in `BaseFragment` sends every entry to `getStreamingManager().startProgramAction(channel, entry.getEpg(), 0)`. For the running programme that means instant restart. The doc comment says the running one plays as instant restart, so the fragment can end up asking for a restart stream the channel doesn't permit. I'll add a guard: when `entry.getEpg().isActualProgram()` is true and `Util.Companion.isInstantRestartAllowed` returns false, fall back to `requestChannelStream(channel)`. For the device type I'll use the main view model's emission device type and default to `DeviceType.MobileOtt` when it's null. Past programmes keep going through `startProgramAction` as before. I'm reusing the same rights check rather than adding a second rule so the two can't drift apart.

In `PlayerJobsTest` I'll add a test that watches the running programme on channel 3 (Sport Live) and asserts that `player.content().live` is true. The test waits for the message "The player licence is invalid." before checking liveness.